When a video's play source string is empty, as with a live or recorded video whose server sent no address, preparing playback notifies neither success nor failure, so the player hangs with no error. The empty source should be reported as a "no input file" error so callers can react.

Right now `execute()` in OdMetadataLoader checks `TextUtils.isEmpty(source.getSource())` and simply returns. No callback fires, so whatever waits on this RequestTask is never told the outcome. The class comment even says unreadable file metadata still ends in success, but the empty-source case is left silent. Treating an empty source as success would be wrong, because there is nothing to play. The fix is to call `notifyFailure` before the early return, using the existing `AliyunErrorCode.ALIVC_ERROR_NO_INPUTFILE` code and a short message saying the play source is empty. The class comment and the inline comment need updating to match.

Other sources keep their current path, including a path to a missing or unreadable file. Probably the failure reaches the player's error listener through prepareAsync, but that wiring still needs a check. A test should build a PlaySource with an empty string, prepare it, and assert that the first error code received equals ALIVC_ERROR_NO_INPUTFILE's code.